The splash fragment's event handling lives in one long inline collector. It repeats the same error dialog three times and casts every event by hand. A separate collector class meant to take over this job already exists, but it reads the view model from the fragment under a name the fragment does not expose, so it cannot be used as it stands. I want the fragment to hand event collection to that shared collector, so the splash screen stays short and readable. Navigation, error dialogs, retry and exit must behave exactly as they do today.

Right now `A101PlusSplashFragment` launches a coroutine on `lifecycleScope` and collects `viewModel.uiEvent` directly. Only `UiEvent.Success` matters, and every other event falls into a no-op branch. Inside it, a `when` on the `SplashEvent` payload does one of two things:
- It navigates to legal docs, home (with the survey, campaign and QR flags) or register (with the account response and the QR flag).
- For `PlusSDKInstallFailed`, `Error` and `TokenExpired`, it opens an error dialog. The dialog is the same in all three cases: the message is both title and body, retry re-runs `checkUserLoggedIn` with the four nav args, and exit calls `plusInterface.userBackPressedFromPlus()`.

Each branch casts `it.data` again even though smart casting is available. Altogether it is a lot of noise in `onViewCreated`-style setup code.

A collector class already exists for this. Its `invoke` suspends while it collects the fragment's view model's `uiEvent` into a `SplashUiEventCollector` built from the fragment. The catch is that it reaches for `fragment.splashViewModel`, while the fragment only has a `private val viewModel`. So the helper does not line up with the fragment, and the fragment cannot delegate to it yet. That mismatch is the real blocker.

I have two ways to fix it: add a `splashViewModel` alias property on the fragment, or drop `private` from `viewModel` and point the helper at `fragment.viewModel`. I prefer the second. One name for one view model avoids two properties that look different but are the same delegate, and the `by viewModels()` delegate stays exactly as it is. The cost is that the view model becomes visible outside the fragment. It is only read by the helper, and the helper and the event collector need the fragment anyway for navigation and dialogs. The event collector also needs the fragment's `args` and `plusInterface`, so I have to check whether those are reachable from `SplashUiEventCollector` as well. If they are private they may need the same treatment.

With the helper fixed, the fragment body shrinks to launching on `lifecycleScope` and invoking the collector with `this@A101PlusSplashFragment`. I deliberately keep `lifecycleScope` rather than switching to `viewLifecycleOwner`. The existing comment says the collector lives until the fragment is destroyed, and it is started before the route calls. Keeping both facts means events emitted during routing are still caught, and cancellation still comes only from fragment destruction. Because `invoke` suspends for the whole collection, cancelling the launched coroutine still stops collection.

The main edge cases are in the behaviour I am trusting `SplashUiEventCollector` to reproduce, and I still need to read it branch by branch. It must ignore anything that is not `UiEvent.Success`. It must pass the same navigation arguments. Its error dialogs must keep `isRetry = true`, use the message as the title, and retry with `args.phoneNumber`, `otpCode`, `checksum` and `deviceId`, even when the screen came in through the QR or super-app route. Any divergence there would change what users see.

Separately, `PersonalInfoViewModel.putAccount` goes back to launching `saveAccount()` directly instead of through a separate lambda object. That is a small unrelated cleanup and does not touch the splash flow.

A test should pin down the following:
- Each `SplashEvent` carried in a `UiEvent.Success` leads to the matching navigation action with the right arguments.
- Each of the three error events shows a dialog whose retry calls `checkUserLoggedIn` with the nav args and whose exit calls `userBackPressedFromPlus`.
- Non-success events do nothing.
- Collection stops once the fragment is destroyed.